When a SAN Copy session is paused, the worker thread in its status panel keeps looping nonstop and burns a full processor core until the session is resumed or stopped. A paused session should wait quietly, with nearly no CPU use, and still react promptly to Resume or Stop.

The run loop in NavSanSessionStatusPanel lives while outer is true and does its work only when inner is true, and that work ends with a sleep. After pause() clears inner, nothing in the loop sleeps, so the thread turns into a busy spin that re-checks the flags as fast as it can. I'll add an else branch that sleeps 500 ms when inner is false, catching and printing the exception in the same way as the existing sleep. A wait/notify handshake would be tighter, but it means touching pause(), resume() and stop as well as adding locking. A short poll keeps the flag design as it is. The cost is that Resume or Stop can lag by up to half a second, which is fine for a status display. I'll also update the loop comment to mention the 500 ms pass.

NavSanStatus has the same loop and the same spin, so it gets the same else branch. A test should pause a session and measure the thread CPU time of both owners' t threads over about a second. It should assert that the time stays far below a busy spin. The test helper's stop() probably also needs to end leftover sessions so that stale threads don't carry over between tests.